In the reader, a scrubber event with the action "off" does nothing. Neither does "toggle". Only "on" opens the scrubber drawer and shows the action bars. As a result, a newly opened issue does not start with the scrubber closed, and callers cannot hide or toggle the reading chrome through events. "off" should close an open drawer, and "toggle" should flip the chrome.

Right now onEvent(ScrubberEvent) in ReaderActivity only checks for "on", case-insensitively. When it matches, it shows the ScrubberDrawer if the drawer exists and isn't open, and it shows both the ActionBar and actionBarHelper. Every other action is ignored, and a comment says so. The issue-setup path sends an "off" event and carries its own comment calling that a no-op. So the intent that a new issue starts with the scrubber off never actually happens. I'll add two branches with the same case-insensitive matching. "off" hides the drawer, but only when it is non-null and drawerOpen is true. "toggle" calls the existing toggleActionBarAndScrubber instead of duplicating that logic.

I'm deliberately not hiding the action bars on "off", because the setup call only means to close the scrubber. Unknown actions still do nothing. Both stale comments need updating. Tests should check that "off" closes an open drawer, that it is harmless when the drawer is already closed or missing, and that "toggle" flips the chrome's visibility.